When a device reports its capability/permission parameters and one of the entries has no "Param" array, the whole device-info parsing crashes. The entry may be missing "Param" or have something other than an array there. The crash covers cloud update enable, front talk, talk and snapshot. A single malformed or incomplete entry should not take down the app. Each entry should be read independently, and values that are missing should simply leave the corresponding setting untouched. Well-formed entries must still be applied as they are today.

Right now the parsing code takes each element of paramArray by index. Index 0 is the cloud-update record, 1 is front talk, 2 is talk (skipped for IP cameras), and 3 is snap. Each element is parsed into a JSONObject, and `json.optJSONArray("Param")` is called and its result immediately dereferenced with `optInt(0)`. optJSONArray returns null when the key is absent or not an array. So any entry without a proper "Param" array throws a NullPointerException. The surrounding catch only handles JSONException, so that NPE escapes. That same catch is how malformed JSON strings are already handled, which is fine.

The simplest fix is to guard each use of jsonArray with a null check. When the array is missing, cloudUpdateEnable, the talk-front and talk flags on getDeviceAuth(), and setSnapEnable are left as they were rather than forced to false or 0. That keeps any previously known state. I don't want to widen the catch to Exception. That would hide other bugs, and one bad entry would abort the parsing of all later entries. With per-entry guards, index 3 is still applied even if index 1 lacks "Param". I could switch to optJSONArray with a default, but a plain null check keeps the existing style and the current behaviour for valid data.

The four blocks need the same guard, including the talk block under the non-IP-camera branch. A test should feed paramArray entries like "{}" or {"Param": 1} at each index and check three things: no exception is thrown, the existing values are unchanged, and valid sibling entries are still applied.